The JSON export in ReferenceHostDataProvider creates a "remove" temp file and a writer on it, but never closes the writer or deletes the file. Every call leaves an open handle and a stray .tmp file behind. Cleanup should happen on every path, including when an exception is thrown. Separately, the main test harness should pass its conditions in the array form the method expects.

The method opens tmpFile with File.createTempFile("remove", ".tmp") and wraps it in tmpOut, a PrintWriter. Near the end it closes the caller's pw, but tmpOut is never closed and tmpFile is never deleted, so each call leaks both. I want cleanup that runs even when the body throws, so I'll wrap everything after the writer is created in try/finally, with tmpOut.close() and tmpFile.delete() in the finally block. I could call deleteOnExit instead, but that keeps files around until the JVM exits and does nothing about the open handle. I'm leaving pw.close() inside the try, since closing the caller's writer is existing behaviour. To keep the change small I won't reindent the body. delete() on Windows only works once the handle is closed, so close has to come first.

The main method puts bare values like "aix" into the conditions map. getJSON probably reads each value as a String[], like request parameters, so I'll wrap each value in a one-element array, and CONDITION_BE becomes new String[] {null}. A test should check that no "remove*.tmp" file is left after getJSON returns, including when it throws.